SearchViewModel still builds its Moshi instance through the old json.MoshiUtil helper. Other view models are moving to a single shared Moshi entry point. Search-result parsing should get its Moshi the same way, so JSON configuration stays consistent everywhere and one old helper can go.

Today SearchViewModel parses the search response by building a parameterized type with TypeUtil for a MutableList of SearchResultEntity. It then gets an adapter from MoshiUtil.moshi(MoshiUtil.moshiBuilder()).build(). Sibling view models are converging on app.network.json.MoshiHolder.buildMoshi(), among them the tab extensions, CourseLabelViewModel and PlanTabViewModel. So this call site should use the same holder, which also lets the older helper be retired. I am keeping the change to the import and the one adapter line. I am not touching TypeUtil or the parsing flow, so the empty-string fallback when response.data is null still goes through the adapter as before.

One thing needs checking: whether buildMoshi() registers the same adapters and factories that MoshiUtil.moshiBuilder() set up. If it doesn't, SearchResultEntity could fail to parse or parse differently. A test should feed a representative search JSON and confirm the resulting list matches. It should also pin down how the adapter behaves on an empty string.